The kill effect code silently returns when the client world, the victim or the particle manager is missing, even though callers probably only trigger effects in-game. These quiet early exits hide wiring mistakes and clutter the effect code. Misuse should fail visibly instead.

Today `spawn` in the anvil effect returns early when `client.field_1687` or `victim` is null. The landing step only plays the block-break burst (`method_3046` with the `field_10535` default state at the ground block) if `client.field_1713` is non-null. The TNT effect has the same pattern, with a module/world/victim guard and a particle-manager guard in `explode`, and so does the fake player's totem particles. My reading is that these effects only fire from a kill on a live entity in a loaded client world, so the guards cover states that should not happen. They also turn a bug into a missing effect that nobody notices.

I'd rather let a null surface as an exception than keep a quiet no-op. I still need to check every caller to confirm it only invokes `spawn` with a world present and a non-null victim. I'll apply the same removal to the TNT util and the fake player for consistency. A test should pin down that, for a valid world and victim, the landing still plays the anvil sound and adds the break particles at the floored ground position.